The list screens use RecyclerView adapter classes from top-level `adapter` and `viewholder` packages: `BaseRecyclerAdapter`, `CommonAdapter`, `HeaderAndFooterWrapper`, `LoadMoreWrapper` and `ViewHolder`. These need to move to the zhy recyclerview adapter library's package layout. That includes the course list screen with its two rows of section tabs, the order and private-teacher lists, and the VIP course list. The aim is for every screen to build against the library's classes. No screen should depend on the loose packages any longer. Screen behaviour must not change: item taps, header/footer wrapping and load-more paging should work exactly as they do today.

Right now BkCourseListActivity imports the adapters and wrappers from `adapter.*` and the holder from `viewholder.ViewHolder`. It registers three click listeners: one on the main course `adapter`, which also overrides `onItemLongClick` and returns false, and one each on `topAdapter` and `subAdapter`. The tab listeners read `topList.get(position)` or `subList.get(position)`. All three listeners are anonymous `BaseRecyclerAdapter.OnItemClickListener` instances. The change is mostly a package move, to `com.zhy.adapter.recyclerview`, `.wrapper` and `.base`, plus a rename. In that library the listener interface lives on `MultiItemTypeAdapter`, which `CommonAdapter` extends. So the listener type has to follow, and a plain import swap will not compile.

I am renaming the listener type at each call site and not adding a local alias or a subclass that keeps the old `BaseRecyclerAdapter` name. An alias would leave a class that no longer means anything, and it would hide the library dependency. The callback signatures already take `(View, RecyclerView.ViewHolder, int)` with `onItemLongClick` returning a boolean, so the method bodies should stay as they are. I still need to confirm that the library's interface has exactly these two methods. Every anonymous implementation has to provide both, and some call sites may only define one of them.

The same edit applies to GcyMyGcyActivity, LeaderOrderFragment, DocPackListActivity, PrivateTeacherActivity, VIPCourseListActivity, PrivateStudentActivity, MyLeaderActivity and probably other screens. I also need to make sure the build pulls in the library dependency. Two things should be tested or checked by hand. First, the position passed to the click callback. DocPackListActivity has a comment saying position 0 is the header view, so header offset handling in the library's `HeaderAndFooterWrapper` must match the old behaviour. Second, load-more still firing at the end of the list.